FruitAdapter's public helper is named bindViewHolder, the same name as RecyclerView.Adapter's own method. The clash can stop the class from compiling or bypass the framework's binding. The new filter list is being modelled on FruitAdapter, so its binding helper needs a name of its own.

Right now onBindViewHolder simply delegates to a public bindViewHolder(FruitViewHolder, int). That method fetches the DrawableItem for the position, sets the thumbnail, and writes the Integer tag that onClick later reads back as the position. The trouble is the name. RecyclerView.Adapter has its own bindViewHolder(VH, int), and with VH bound to FruitViewHolder, ours has the same signature. The support library probably declares the base one final, which makes this a compile error. If it is not final, ours silently overrides the method the framework calls and skips whatever bookkeeping the base does around onBindViewHolder. Either outcome is wrong.

I could inline the body into onBindViewHolder, as FilterModelAdapter does. But the public helper may have outside callers, so renaming it to bindFruitViewHolder is the smaller move. Any remaining callers of FruitAdapter.bindViewHolder still need a look and an update. The comment in onClick names the helper, so it changes too. A test should bind a holder and check that the thumbnail and position tag are set, then click the item view and confirm onItemClick receives that position.